The Koin definition that builds EndpointStoreImpl no longer matches the store's constructor. It asks for a ListProvider from a different package, and it passes arguments by names the constructor doesn't have. The app should wire the endpoint store with the list provider and PersistentData the store actually uses.

Right now the definition imports melnotro.home.ListProvider. It passes `defaultListProvider` and a misspelled `persitentData` as named arguments. EndpointStoreImpl's constructor now takes an app.io.ListProvider called `loadEndpoints` and a PersistentData called `persistentData`, and it calls `load()` on the provider. So the type and both argument names are wrong. I'll switch the import to app.io.ListProvider and pass both dependencies positionally. I could rename the arguments instead, but `loadEndpoints` is an odd name for a ListProvider and may change again. Positional passing keeps this definition independent of those names, and with only two differently typed parameters there is little risk of swapping them.

As the existing comment notes, `p1.get<ListProvider>()` resolves by type. Whatever implementation is meant to be used, such as DefaultListProvider, has to be bound under app.io.ListProvider, and I still need to check that binding. A test should resolve EndpointStoreImpl from the Koin graph. With a persisted endpoint, the store should start in the Set state.